The campaign detail tracking code picks the "普通活动" or "H5活动" label by comparing the campaign type against the bare numbers 1 and 2. Readers cannot tell which types those are. The check should use the named type values so its intent is clear, and the labels must not change.

Today the reporting block in CampaignDetailActivity reads bean.getType(). If the type is neither 2 nor 1, it labels the campaign "H5活动". Otherwise it labels it "普通活动". A null bean reports nothing. The bare 1 and 2 carry no meaning for a reader, and the comment repeats the same magic numbers. I plan to replace them with the named constants TYPE_ORIGIN and TYPE_LINK. These are probably declared on NeoCampaignDetailActivity or somewhere else visible to this class. I still need to confirm that TYPE_ORIGIN is 1 and TYPE_LINK is 2, so that the mapping stays exactly as it is. I will also update the comment so it names the constants.

I am keeping the same inverted condition with the "unknown → H5活动" default. Rewriting it as a positive check or as a switch would only add risk to a change that is purely about readability. Nothing else needs to change. A test should pin down three cases: type 1 and type 2 each give "普通活动", and any other value, including an unexpected one, gives "H5活动".